The sticker mappers no longer compile against the reworked Mapper contract and sticker models. The list overload of map now has to accept lists of subtypes. StickerImageItem exposes itemId instead of id, and RecentStickerEntity uses fullUrl and dateline. RecentStickerMapper2 should match these so the recent-stickers path builds and maps correctly again.

RecentStickerMapper2 turns a StickerImageItem into a RecentStickerEntity. Its list overload takes MutableList<StickerItem.StickerImageItem>?, and the entity is built from id, url and updateTime. The Mapper interface now appears to declare the list parameter as covariant: the Java RecentStickerMapper takes List<? extends RecentStickerEntity>, and the other Kotlin mappers use MutableList<out …>. A plain invariant MutableList no longer overrides it. The models were renamed too. StickerImageMapper now builds StickerImageItem with itemId, so the item's identifier is read as itemId. The entity's constructor probably names its fields fullUrl and dateline now, but I still need to check RecentStickerEntity to confirm.

I am keeping the behaviour the same and only matching the new names. That means the "RECENT_ID" pack id, the current-time timestamp, null items mapping to null, and a null list giving an empty list with null results skipped. Rewriting the mapper is not needed. A test should check that the fields are copied correctly, including itemId into id and fullUrl. It should also check that a null list gives an empty result.